When the slide-verify server answers code 0 but its result carries no risk info, or the result can't be parsed at all, the slide dialog crashes dereferencing a null. Instead, the dialog should stay open, show the slider error state, and report nothing to the caller.

Right now, in LoginVerifySlideDialog's response handler, once baseResponse parses and has code 0, I parse baseResponse.result into a VerifySliderResultModel and read verifySliderResultModel.risk_info right away. JsonUtils.parse can probably return null on bad input, and a result like one holding only a token leaves risk_info null. Either way the next access throws a NullPointerException, so a malformed but "successful" answer takes the app down instead of letting the user retry.

I'll guard right after the parse. If the model or its risk_info is null, I call slideView.resetAndShowError(-2) and return before building the map. That keeps the dialog up and sends no success, fail or cancel to the listener. LoginImageVerifyDialog parses the same model and needs the same guard in both of its paths, using its existing SlideUtil.onFail message and re-enabling refreshBtn where that applies. The test sends code 0 with a result of only a token, slides to the end, and checks that no outcome is reported and the dialog is still added.